Repeat last prescription in the doctor's consultation needs a tighter test. It should bring in only the lines dr.rao last signed for the patient, not a newer prescription by another doctor and not his own unsigned draft. The current test does not check this.

Right now theDoctorRepeatsTheLastPrescription opens the consultation, clicks rx.repeat, waits for "1. Amlodipine", then saves and checks the first stored item. That only proves the expected line is there. If the repeat also pulled in a newer prescription from another doctor, or dr.rao's own unsigned draft, the test would still pass as long as Amlodipine came first. I'll widen the doc comment to state both exclusions. After the await I'll assert that no second line exists, meaning rx.remove.1 is not on screen, and pass screen() as the failure message so a failure shows what was rendered.

This relies on the fixture data holding a newer prescription by another doctor and an unsigned draft by dr.rao for this patient. I still need to check that the fixtures really do. If they don't, the assertion proves nothing and the seed data has to be extended. The saved-item check after consult.save stays the same.